The top-up request activity finds its required child views through a project-local lookup helper. That helper takes its arguments in the opposite order from the standard AndroidX view-binding lookup. Other screens are moving to the AndroidX call, so this file now mixes conventions with its neighbours, and the local helper can't be retired while callers remain. I want this activity's view binding to use the standard AndroidX child-view lookup. Behaviour must not change: the same views are resolved, and a missing view still fails with the same "Missing required view with ID" error.

Right now the binding block in `RequestForTopUpActivity` resolves every required child through `ViewLookup.findChildViewById(id, root)`. It casts most results to a nullable concrete type such as `Toolbar?`, `EditText?` or `ComposeView?`, and falls back to the local `missingView` function. That function throws a `NullPointerException` carrying "Missing required view with ID: " plus the resource name. Some lookups are kept only for the existence check and never assigned. The approver header is a special case: it is first resolved, then cast to `CardView`, and its own children are looked up with the header as the root.

Nothing is broken functionally. The issue is consistency. Other classes in the same family, such as the fund request fragment and a Java holder, are switching to `androidx.viewbinding.ViewBindings.findChildViewById(root, id)`. Keeping this activity on `ViewLookup` leaves two conventions side by side. It also keeps a dependency on a helper whose parameter order is reversed, which is the kind of thing that causes mistakes when people copy code between files.

The plan is a mechanical swap, one call at a time. I replace the import and rewrite each call with the root first and the id second. I keep every existing cast and every `?: missingView(...)` fallback. I could add a small wrapper that keeps the old argument order, but that would just recreate `ViewLookup` under another name. Calling the library directly matches what the sibling files are doing. In Kotlin I need an explicit type argument, `findChildViewById<View>`, because the function is generic in its return type. The trailing `as X?` cast does not drive inference, so I fix the type as `View` and let the existing casts narrow it as before.

The main risk is the swapped argument order. Because one argument is a `View` and the other an `Int`, a mix-up won't compile, which is reassuring. I still have to make sure that lookups inside the approver header keep `headerView` as the root and do not accidentally switch to `view`. Otherwise the same ids could resolve against the wrong subtree, or fail to resolve at all. The error path has to stay the same: `missingView` still receives the same root and id, so the message text is unchanged. The explicit `headerView as CardView` cast still throws `ClassCastException` for a non-CardView header.

I also need to confirm that the AndroidX lookup searches children the same way `ViewLookup` did. If `ViewLookup` differed, for example by also matching the root itself or by searching a different depth, some ids could stop resolving. I should check that the view-binding artifact is on this module's classpath. I should also check whether anything else still uses `ViewLookup` before I consider removing it. Other files are changing alongside this one, but I shouldn't assume the migration is finished.

For tests, I'd inflate the real top-up layout and check that binding succeeds, producing a binding whose toolbar, edit texts and approver header fields are non-null and of the expected types. Using a layout with one required id removed, I'd check that it throws `NullPointerException` and that the message begins "Missing required view with ID: " followed by that id's resource name. That should hold both for a top-level id and for one inside the approver header, which shows the header lookups still use the header as their root.